When a network request fails on the personal data screen, and on screens such as settings, login, registration, password retrieval and modify, WeChat entry, nothing happens, so the user cannot tell whether the action went through. A failed request should briefly tell the user there was a network error.

In the personal data fragment, three request callbacks have empty onFailure bodies: the one around line 172, the one inside a click-handler case near line 270, and the one near line 416. When a request fails, the user sees nothing. The same empty handlers exist in SettingFragment, LoginFragment, RegisterFragment, RetrieveFragment, ModifyFragment and WXEntryActivity. Several comments there even say that failures are silent. Each onFailure should show a short Toast reading "网络错误".

Here I use getBaseActivity() as the context, as SettingFragment does. The registration, retrieve and modify fragments use mRootView, and the activity uses itself. A shared helper is an option, but one Toast line per callback stays closer to how the code already shows server messages. The comments that describe onFailure as silent need updating. One edge case: onFailure may run after the fragment is detached, so getBaseActivity() could be null. That still needs a look. A test should force a request failure and check that the Toast appears with that text.